Express feed ad render results are reported through a static helper that ignores which ad provider handled them, so "success" and "error" events cannot be traced to a provider. Each provider should report its own render outcomes, consistent with the banner and feed-load listeners.

Right now ExpressRenderListener imports AdProvider from the provider package and calls the static AdProvider.reportAdEvent for both onRenderFail and the success path. The host it belongs to, owner.host or adHost, is only touched through a bare getClass() call and plays no part in reporting. The new base class in adcore has an instance statEvent(activity, event, result) that logs under getClass().getSimpleName(), so reporting through the host names the provider that rendered the ad. The banner listeners are moving to the same instance call.

I will switch the import to adcore.AdProvider, because clearAdContainer is still called as a static there, and call statEvent on the host in both branches. The event name ID_AD_Express and the results "success" and "error" stay unchanged. I will leave the getClass() calls alone. A test should check that a render failure and a render success each log once through the owning host with the right result, and that the container is cleared before the ad view is added.